Several constructors and a static helper in DetailItemView and its DetailItemModel use opaque parameter names such as str, str2, i and i2. Anyone reading the class or looking at the signatures in an IDE cannot tell which string is the title and which is the content, or which int is the style attribute and which is the default-argument mask. I want these parameters to have descriptive names so the code is readable and easy to maintain. Nothing about how the view or model behaves should change.

Today DetailItemModel's constructor takes str and str2. The null-check messages already say "title" and "content", and the fields they fill are this.title and this.content, so the intended meaning is clear from the body but not from the signature. In DetailItemView, the default-argument constructor takes i and i2. The comment above it says bit 2 of the mask nulls the attributeSet and bit 4 zeroes the style, so i is the style and i2 is the mask. The three-argument constructor passes i to super as the style attribute. bind$default takes i, which is tested against 2 to drop the callback, plus an Object obj that the method never uses.

I am only going to rename parameters: title and content in the model, defStyleAttr and mask in the view constructors, and mask and unused in bind$default. The names come straight from what the code already does and from its comments, so they add no new meaning. I considered refactoring the default-argument plumbing into plain overloads, but that would change the public surface, and callers probably depend on these exact signatures. Renaming keeps types, order and arity the same, so callers and reflection-free linkage are not affected. I must keep the string literals in checkNotNullParameter exactly as they are. One trap is that the model has a field named title, so once the parameter shares that name, the this. qualifier in the assignments is what tells them apart.

Nothing else should need to change, although a quick search for named references would not hurt. A test should check that the model keeps the title and content in the right places, and that the default constructor with mask 6 ends up calling with a null attribute set and a style of 0.